The playlist manager service no longer compiles against the current Playlist API. The loader's state enum and the expander's track-adding method have been renamed there. Without an update, the service cannot cancel a running load or build an expanded playlist. The service needs to follow the current names so that cancel, destroy and expansion keep working as they do today.

This service cancels a running load in two places. In onDestroy it does so when the status is not SAVING and the loader is running or pending. In the CANCEL action handler it does so unconditionally. Both places set loader.state to Playlist.PlaylistLoader.State.CANCELLED. Later, when it builds an expanded playlist, it calls expander.addTracks(urls, titles, descriptions, trackTypes) and then toPlaylist(). Both of those names have been changed in Playlist: the nested enum is now LoaderState, and the expander method is now expand. The sibling playlist managers are being moved to the same names.

The fix is to rename the references and keep the behaviour identical. The SAVING guard stays. The expander is still cancelled whatever the status. The arguments passed to expand are the same ones that went to addTracks. isRunning and isPending are still used here, so nothing else in this file needs to change. Whether toPlaylist still exists on the expander result needs a look, since some siblings call build(). A test should check that both onDestroy and the cancel action leave the loader CANCELLED, and that expansion produces the same playlist as before.